When location settings report a resolvable error, the GPS settings error handler does not recognise the exception the location services library actually throws, so the user never sees the prompt to fix their GPS settings. The handler should recognise that exception and launch its resolution.

GpsSettingsErrorHandler is a Function1 that receives an Exception and still returns Unit. It checks whether the exception is a ResolvableError from a gms package and, if so, reads status.resolution to get an IntentSender. It then wraps that sender in an IntentSenderRequest with no fill-in intent and zero flags. The failure that location settings checks probably arrive as com.google.android.gms.common.api.ResolvableApiException, so the instanceof test never matches. The resolution prompt is therefore skipped. I will test against ResolvableApiException and take the sender from its public getResolution() instead of reaching into status fields. The request itself stays the same.

Non-resolvable exceptions should still fall through untouched. The unchanged code keeps no null check on the cast, so the type test stays the guard. Other settings screens are being moved onto ToolbarListBinding in the same pass, and a test for adding a simulated GPS device now exists. A test for this handler should pass in a ResolvableApiException and assert that an IntentSenderRequest carrying its resolution's sender gets launched. A second case should show that a plain Exception does nothing.